The shared icon helper has been reworked, and the reminder list screens still call its old entry points. The active reminders list and the history screen need to be brought in line with the helper's current API. They should look exactly as they do now. That means the same gap colour between list items, the same quick-add bar icons for misc, phone, parking and birthday, and the same sort and delete menu icons tinted with the theme text colour.

ActiveRemindersFragment gets several things from iconFactory during setup. It builds the snooze and done icons with createIconWithColor, which is already in the new form. It fills the itemSpacing field from getItemSpacing. When it sets up the quick-add bar, it builds four category icons with createCategoryIcon(id, 24, true) for the misc (0), parking (1), phone (2) and birthday (5) buttons. HistoryFragment inherits from it and builds its sort and delete menu icons with createIcon(...).color(getThemeTextColor()). Those older names no longer match how the helper exposes these operations, so the call sites have to move.

For itemSpacing, the value the field holds is probably the list view background colour that shows through between items. I'll use getListViewBackgroundColor and keep the field name, so the code that reads itemSpacing stays as it is. The category icons now take an options form with an extra boolean. I read the old trailing true as the last parameter and pass false for the new third one. Whether false there really matches the old default still needs a check against the helper. In HistoryFragment I switch the two menu icons to createIconWithColor. I keep the chained color(getThemeTextColor()) call, so the explicit tint still wins.

I'll also search for other callers of the old names, since any I miss will break the build. A check of the result should confirm three things. The four quick-add buttons should show the same category glyphs and styling as before. The spacing between active reminder rows should match the list background. The history sort and delete icons should follow the theme text colour in both light and dark themes.